The no-auth scheme is still written against the old local auth types. It uses plain string scheme ids, an AuthSchemeOption and resolveIdentity returning IdentityResult.NONE. It needs to fit the smithy-kotlin runtime AuthScheme contract, as the SigV4 scheme is moving to. Operations with no authentication should then work through the runtime's anonymous signing path and skip any identity lookup.

At present NoAuthScheme implements a local AuthScheme. Its schemeId is the raw string "smithy.api#noAuth" and its option is NoAuthOption.NO_AUTH. resolveIdentity ignores the config and hands back IdentityResult.NONE. The SigV4 scheme is being moved onto the runtime interface, which uses an AuthSchemeId, a signer of type HttpSigner and an identityProvider method. This object has to match that interface or it will stop compiling against it. I'm keeping the same id text, wrapped in AuthSchemeId.

For the signer I'm using the runtime's AnonymousHttpSigner, and the provider returns AnonymousIdentityProvider. I'm not inventing a local no-op signer, because the runtime already models anonymous requests and its auth resolution probably treats these specially. The method must still ignore identityProviderConfig. Looking a provider up by scheme id, as SigV4 does through identityProviderForScheme, could fail for noAuth, since a config probably holds no provider under that id. A test should check three things: the scheme id equals "smithy.api#noAuth", the signer is AnonymousHttpSigner, and identityProvider returns AnonymousIdentityProvider even when the config has no providers at all. Any remaining callers of resolveIdentity or option still need a look.